The slide show run view no longer builds against the classes it works with. Several of its calls use member names that its collaborators do not seem to offer under those names any more: the presentation's display id, finishing a page action, the frame listener type, the dual-view page index and media screen, and the media-screen hit test. As a result, presenter mode, jumping to a page, key handling, the second-display view and hover cursors in running shows are all blocked. The view should build and behave as before, using the collaborators' current names.

This view coordinates several collaborators: the presentation that picks the target display in presenter mode, the action wrapper that runs the go-to-page command with parameter set 534, the app's frame listener that gets key events first, the dual-view manager that mirrors the page and media on a second display, and the media screen that decides when the hand cursor shows. Right now each of those calls uses a name that probably does not match what the other class exposes. So the file fails to compile, and the whole show path goes down with it.

The cause is naming drift, not broken logic. Each call still does the same job. The presentation call should return the display id that the children are laid out on. The action call should close the wrapper after runAction. The listener type is the nested one in HslApp that has onKeyEventCommand. The dual-view manager calls set the page index and supply the media screen view for a display. The hover check asks whether the pointer lies inside media. I plan to point every call at the name the collaborator now uses: getTargetDisplayId, release, HslApp.HslFrameListener, setPageIndex, getMediaScreen and isMediaPoint. I will still check each target's signature and return type against the arguments passed here, so nothing ends up bound to an unexpected overload.

I considered adding the old names back onto the collaborators as aliases. That would spread duplicate entry points across several classes that other views use too. It also makes it easy to end up with two methods that slowly stop agreeing. Renaming at the call sites keeps this view as the only place that changes, and the behavior stays the same.

The action wrapper needs extra care. Moving from complete to release must not change what happens after runAction. If release only frees the wrapper, while complete also finished something on the engine side, the page jump could act differently. I need to read the wrapper before I assume they are the same. The same goes for the dual-view manager. setPageIndex is called in two places, the transition path and the page-restore path. Both call setAllPointerVisible(false) right after, so the new method must not show pointers again or start a redraw that the transition logic means to skip. The HslFrameListener swap matters for key-down handling under HslApp.mLock: onKeyEventCommand still has to accept the key code and the event, or the early return will break. For the hover path, the same media check is used for hover move, enter and exit. isMediaPoint has to take the same pointer coordinates, and it should return true in exactly the same cases, or the HandFinger cursor will flicker.

Other files are changing alongside this one, so the editor and layout classes are probably being brought in line as well. Anything else that calls the old names needs a search across the project. The dual-view container setup passes needConatiner to the media screen getter the same way it does for the dual view and pointer view, so the argument order there should carry over.

For tests, the first check is simply that the project compiles. After that, a presenter-mode start should put the show on the display the presentation reports. A go-to-page action should land on the requested index and release its wrapper. Moving to another page while a second display is attached should update its page and hide all pointers. Hovering over media, whether moving in, staying, or leaving, should still switch to the hand cursor when the cursor path resolves.